The Subtitle model holds chart ranking entries, but its field names describe subtitle tracks, such as a languageCode that holds the title and a url that holds the artist. That makes the parsing, display and click-through code misleading and easy to break. The fields should be named for what they really carry.

In RankingRequest, each ranking item is parsed into a Subtitle. The "rank" int goes into trackType, "title" into languageCode, "artist" into url, and the chosen image URL into languageName. That image URL is picked from "60", then "medium", then "default", and it stays unset when none of them is present. The class comment even says trackType is a code whose meaning is set by callers. TrackAdapter, a reader of these fields, needs a comment to decode them. I am renaming the fields to rank, title, artist and imageUrl. Renaming the class itself would be cleaner, but it would spread much further, so I keep Subtitle and rewrite its doc comment to describe a ranking entry.

The parsing logic does not change: the same optInt and optString defaults apply, and the same image fallback order. The other code has to follow the new names. TrackAdapter binds the fields to the views. TrackListFragment uses rank for its range filter and passes title and artist for the related-video click, and RankingFragment.onVideoSelected does the same. ChartTest and YearChartTest need only the renamed fields. The existing assertions, covering rank values at the range bounds, titles, artists and the related-video arguments, are enough to confirm that nothing shifts.